The portal thumbnail fetchers currently skip the request only when the thumbnail file name is null or exactly "null". Blank names, or "NULL" and "Null", still produce a request for a nonsense thumbnail URL. Both fetchOrganizationThumbnail and fetchPortalThumbnail should treat all of these as "no thumbnail" and return null without contacting the server.

Right now fetchOrganizationThumbnail and fetchPortalThumbnail each guard on their own field. The check is organizationThumbnailFileName or portalThumbnailFileName being null or equal to the literal "null". That is case-sensitive and lets empty or whitespace-only names through, so the fetcher goes on to build a request against a URL with no real file name. The two copies of the guard have also drifted, since only one carries a comment. I'd rather not tighten each inline check separately. I plan to have both methods ask a shared helper, buildThumbnailUrl, which takes a boolean selecting organization (true) or portal (false). It returns null whenever the name is unusable. That way the "is there a thumbnail" rule and the URL construction can't disagree.

The helper needs to handle null, empty, whitespace-only, and "null" in any case. I should also check whether the request-building code further down in each method can reuse the same helper, so the URL isn't built twice. Tests should cover each of those inputs for both fetchers and assert that null comes back with no request sent. They should also confirm that a normal file name still leads to a request.